A widget needs to draw the chart of one graph of a device, but the only way to get single-graph details today expects a page to write to. It should be possible to ask for a named graph's chart as an image only, without output.

The existing getSingleGraphDetails takes the managed object, user, request id, domain range, instance, the chart properties, the session and a PrintWriter, and the graph to build is read from "graphName" in chartProp. A widget has no writer, and it often knows the graph it wants separately from the shared chart properties. So I'm adding an overload that takes a graphName String in place of the writer and delegates with a null PrintWriter. The existing method probably treats a null writer as "only make the image", but that branch still needs a look.

When graphName is given, I clone chartProp before setting "graphName", so the caller's properties aren't changed for other widgets or later calls. When it is null, chartProp's own graphName is used unchanged. The call to the other method needs a cast of null to PrintWriter, because a bare null would be ambiguous between the two overloads. A test should check that the caller's Properties keep their graphName and that a null graphName falls back to the one in chartProp.